When a search result item is clicked, preparing the search result fragment for the click should reliably dismiss the soft keyboard before switching into map search view mode. Keyboard hiding here should follow the same app-wide behaviour used elsewhere instead of relying on fragment-specific handling.

Right now prepareFragmentForClick in SearchResultUIHandler gets the SearchResultFragment from fragmentRef and calls the fragment's own hideKeyboard before setMapSearchViewMode(true). I'd rather not depend on that fragment method. I haven't checked what it does internally, so its behaviour still needs a look, and it may be changing or going away. The common utilities package already has KeyBoradUtil.hideKeyBoard, which takes a context and a view. Calling it with fragment.getContext() and fragment.getView() keeps this handler on the shared keyboard logic. The odd spelling of the class name is unclear, but I have to match it exactly.

The fragment is already null-checked. Its context or view can still be null if it is detached or its view is destroyed, though. I should confirm that hideKeyBoard tolerates null arguments. The setMapSearchViewMode call and its ordering stay the same. Only one new import is needed. A test should check that the keyboard is hidden and map search mode is set on click, and that nothing crashes when the fragment has no view.